Several activity classes refer to support-library and framework types by their full package names inline, for example the drawer toggle in the main activity. This makes the code noisy and inconsistent with how other types in the same files are referenced. The classes should use ordinary imports and short type names, with no change in behavior.

In MainActivity the field drawerToggle and its construction in the setup code both spell out android.support.v7.app.ActionBarDrawerToggle, while neighbouring types like DrawerLayout, Toolbar and AppCompatActivity come in through imports. Nothing needs the long form. There is probably no name clash, since no other ActionBarDrawerToggle appears among the imports. So I add the import and shorten both references. The constructor arguments and the setDrawerListener and syncState calls stay exactly as they are.

The same cleanup goes into FullPicActivity. Its android.support.v7.app.ActionBar local becomes a plain ActionBar with an import. Its implements clause drops the android.view prefix on View.OnClickListener. That short form only compiles if View is imported there, which I still need to confirm. This is purely about source form and the compiled code is the same, so no new test is needed. A build plus a quick check that the drawer toggle still opens and closes the drawer is enough.